NewsEvent takes its string marks from the general Converter utility, so news-event behaviour in isStale, the stream constructor and toNewsItem is bound to an unrelated conversion class. The marks should come from a source dedicated to news events, so each can change without affecting the other.

Today three places in NewsEvent call Converter.marks() to get a String array: isStale, the constructor that reads from a DataInputStream, and toNewsItem. In isStale, when the array is not null the stale check also considers whether providerState is null. So these marks shape what the class reports, yet they come from a general conversion helper. That is a poor fit, and any change to Converter could quietly alter news-event behaviour. I route all three call sites through a NewsEventMarks holder with the same marks() signature, which keeps each method body the same apart from where the array comes from.

The null check on marks has to stay meaningful. The new source should return null in the same situations Converter did, or isStale and toNewsItem will branch differently. The new class belongs in another file, and other Converter.marks() callers still need a look, to see whether they should move as well. A test should confirm that isStale and toNewsItem give the same results as before, both with marks present and with marks null.